The course detail screen has three problems with lesson data. First, the saved download state of a lesson is looked up with an ID taken from each chapter rather than from the course itself, so lessons that were already downloaded can show as not downloaded. Second, if the first chapter comes back with no lessons, the screen breaks while reporting the free try lesson. Third, when an image upload fails because of a network or parsing error, the user gets no message, even though other upload failures show one. All three should behave sensibly.

When the lesson list arrives, the presenter walks every chapter and lesson and asks DownloadCourseManager's dao for a local record by course_id and lesson_id. It then copies the local download state onto the lesson. The course_id value currently comes from getChapterlist().get(i).getCourse_id(). The data object has its own getCourse_id(), and that is the course this whole screen is about. A chapter's course_id is probably not always filled in by the server, so the lookup misses and the local state is never applied. I'll key the query on myCourseLessonListBean.getData().getCourse_id() instead. Every lesson on the screen belongs to that one course, so a single value is correct for every chapter.

After building the ZIP bean, the code hands chapter 0's lesson 0 to returnFirstFreeTryLesson. Its guard checks that the data is non-null, the chapter list is non-null and the list is non-empty. It never checks the first chapter's lesson list, and the comment simply assumes that list is never empty. If it is empty, get(0) throws. I'll add a size() > 0 check on that lesson list and reword the comment so it no longer claims an invariant we don't control. When there is no first lesson, nothing is reported. I'm not adding a null check on getLessonList(), because the download loop above already calls it on every chapter. A test should cover a first chapter with an empty lesson list and confirm that no free try lesson is reported and nothing crashes.

In the image upload callback, only the normal failure branch shows "图片上传失败". The IOException and JSONException branches just print the stack trace, so the user is left with no feedback. I'll show the same message in both catch blocks, so every failure path ends with the same message.